Toast calls across the app pass a bare literal 1 as the duration argument to the T.show helper. In ChangeInfoActivity that covers the validation messages for nickname, real name and mobile, and the replies from the update request. Nobody reading these calls can tell what the 1 means. The calls should state their intended long display duration explicitly, so the code reads clearly and stays consistent without any change in behavior.

Right now ChangeInfoActivity's validation method and its response handler call T.show(context, message, 1). The validation method checks nickname, real name and mobile. The response handler handles result -1, "未登录或登录超时", and result 1, "修改成功", which finishes the screen. Each call passes the literal 1, which is a magic number. It only works because Toast.LENGTH_LONG is 1, and it leaves a reader guessing whether 1 means seconds or a flag. I'll switch each of these calls to Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so the toasts still show for a long duration.

I could change T.show to take a boolean or add a showLong helper, but that changes the utility's signature for every caller. The plain platform constant is the least invasive option and matches the Toast API that T probably wraps, though I should check T.show to confirm it hands the int straight through. The same pattern appears in LoginActivity, GoodsListPageActivity, GoodsDetailActivity and ChangePasswordActivity, so I'll apply the same substitution there for consistency. A test only needs to confirm the messages still show with the long duration, since behavior shouldn't change at all.